The response adapters for ActivityDetailsAttributionQuery are declared as objects whose names contain a dollar sign, for example `ActivityDetailsAttributionQuery_ResponseAdapter$Edge`. Because of that, every declaration and every reference has to be wrapped in backticks. The names are awkward to read, search for and call from other code, and a `$` in a Kotlin identifier may not work on every target. Each adapter should have a plain identifier that needs no backticks, and its parsing and serialization behaviour should stay exactly the same.

Right now the Edge adapter is a top-level object named with `$Edge`. Its fromJson reads `node` through `ActivityDetailsAttributionQuery_ResponseAdapter$Node`.obj(true).nullable(), and its toJson writes through the same wrapper. RoutesConnection, Node, RichPlace and RichPlace1 follow the same pattern, each pointing at siblings named with `$` (Edge, Publisher, OnBikeRoute, OnHikeRoute, Attributes, Attributes1). The backticks exist only because of the dollar sign. I'm replacing `$` with `_` so every name becomes an ordinary identifier. Making these nested objects under a single ResponseAdapter holder would also work, but it would change the access path and the file layout. A flat rename with an underscore keeps each file and its structure as they are.

This is a pure rename, so the logic must not change. Edge still reads Node with obj(true), and that matters because Node calls reader.rewind() for each inline fragment. The list and nullable wrappers also stay the same. Every declaration and every reference has to move together, including the call sites in Node for OnBikeRoute, OnHikeRoute and Publisher, and probably a Data adapter that references RoutesConnection. I still need to grep for any leftover backticked `$` names. I also need to check that no new name collides with an existing identifier. A test should parse a response containing a BikeRoute edge and a HikeRoute edge through the renamed adapters, confirm that only the matching fragment is populated, and round-trip the result through toJson.